The hardware identity save code can hardly be read or maintained. It reads HTTP status, body, error body and message through single-letter accessors such as `response.a`, `raw.d` and `response.c?.c()`. It parses JSON through a helper whose name, `i_2`, says nothing, and it posts results with `l(...)`. Please rewrite it against the standard Retrofit, OkHttp, Gson and LiveData APIs, matching the sibling fetch, shop and order code. It should also be launchable directly as a coroutine block. Behaviour must stay exactly the same.

Right now `HardwareSave.save()` calls `saveUserIdentity` and takes `response.a` as the raw response. It compares `raw.d` to 200, takes the body from `response.b`, and posts a `HardwareBean` through `saveLiveData.l`. If data is null it posts a fresh instance. On a status other than 200 it reads `response.c?.c()` as a string, hands it to `i_2().b(...)` to get a `BaseResponse`, toasts `raw.c` when it is non-empty, and calls `handleHttpError`. What these names mean is unclear from the names alone. Going by their use, they line up with `raw()`, `code`, `body()`, `errorBody()?.string()`, `message`, `Gson().fromJson` and `postValue`. That is the mapping I apply, the same one used in `HardwareFetchData` and the shop info fetch, so the whole set reads alike.

I keep the control flow exactly as it is. Success still needs status 200 and body code 0. Null data still becomes a new `HardwareBean`, so observers get a value on every successful save. The toast for a non-200 status still fires only when the message is non-empty. I use `postValue` and not `setValue` because this runs in a suspend function that may not be on the main thread, and posting is probably what `l` did.

I also make the class a `suspend (CoroutineScope) -> Unit` whose `invoke` calls `save()`, so it can be passed straight to `launch`. This is the same shape as `InvitationCodeCoroutine`. I add an optional `continuation` parameter that defaults to null, so current constructor calls still compile. Other callers still need a look. Tests should cover four cases: 200 with code 0 posts the bean, 200 with null data posts a non-null empty bean, 200 with a non-zero code toasts `msg` and calls `handleHttpError`, and a non-200 status parses the error body and passes its code and errCode through.